When a wager is submitted, its bet amount goes to the server without its cents, so fractional stakes such as a $0.50 ticket are not placed as entered. The amount should go out with its cents (for example "0.50") so that sub-dollar bets are placed and debited correctly.

The wager request in VolleyCdiApi builds its "amount" field with betAmount.formatCurrency(false, true, false, false). The extension's parameters are ordered symbol, negative, cents, grouping, so that call turns on the negative-value flag and turns off cents. The author clearly meant symbol, cents, negative, grouping. Whole-dollar bets hide the mistake, but a 50-cent stake loses its fraction. I will reorder the parameters of the MoneyUtils.formatCurrency wrapper to match that natural order (symbol, cents, negative, grouping) and forward them to the extension in the extension's own order. Then I will call that wrapper here with the same flags, and the amount goes out as "0.50". Swapping the literals in place would also work, but it leaves an ordering that is easy to misread at the next call site.

Reordering the wrapper changes the meaning of any existing positional caller that passes the cents and negative flags. Those callers still need a look. A test should place a $0.50 trifecta key on three runners, which makes two tickets. It should assert a bet total of 1.00, check that My bets shows "1,3/2", and check that the balance drops by exactly 1.00.